RfidManager's region regulatory lookups (getRegulatoryForRegionV2, for both RegulatoryRegion and Region) and its auto-reconnect setter call service methods that no longer match the service API. They should call the current service methods so the manager builds and keeps working as before.

Today both getRegulatoryForRegionV2 overloads, one taking a RegulatoryRegion and one taking a Region, forward to service.findRegulatoryAt(region, index). setAutoReconnect forwards to service.setAutoReconnect2(autoConnect). Each call runs only when checkService() passes; otherwise the lookups return null and the setter does nothing. The service interface is being reworked in other files. The names here need to follow it: findAllRegulatories for the region lookups, and a plain setAutoReconnect. I keep the same arguments and the same Regulatory[] return, so callers see no change.

I am not adding adapters or keeping the old names as aliases. Only the service call site changes, and the checkService guard and null default stay as they are. I still need to confirm in the service code that both overloads of findAllRegulatories exist and return the same data the old method did. A test should check that each manager method hands its arguments to the renamed service method. It should also check that null comes back, and nothing is called, when checkService fails.